The fragment injector interface that injects ThirdTabFragment is named DialogInjector, which is misleading: it has nothing to do with dialogs. Rename it after the fragment it serves, so the fragment component's injector list reads consistently and is easier to maintain.

Today FragmentComponentBase implements a list of per-fragment injector interfaces: FavoritesFragmentInjector, HistoryFragmentInjector, CreatedFragmentInjector, ScannedFragmentInjector, SettingsFragmentInjector and NativeAdFragmentInjector. Among them sits DialogInjector, imported from app.dialogs. Its only method is inject(ThirdTabFragment), and its own doc comment says it exists to inject a ThirdTabFragment. The name is the odd one out and suggests dialog injection. I am renaming it to ThirdTabFragmentInjector, which matches the FooFragmentInjector pattern.

I could move it into app.pages next to ThirdTabFragment. But the other injectors live in their feature packages, and a move would widen the change, so I keep it in app.dialogs. Besides the interface file, the import and the implements clause in FragmentComponentBase must change. Any other references to DialogInjector, such as casts inside ThirdTabFragment or generated Hilt code, still need a look. A clean compile is the real check, since behaviour should not change.